Our binding classes, such as TripleTextBinding, implement an unclear interface, E1.b_2, and look up child views through an unclear helper, E1.c_2.a. This makes them hard to read and keeps them from fitting as ordinary view bindings wherever the AndroidX ViewBinding contract is expected. They should use the standard AndroidX view-binding types, and lookup and missing-view behaviour should stay unchanged.

TripleTextBinding implements E1.b_2 and resolves captionText, subtitleText and titleText by calling E1.c_2.a(rootView, id). The lookups sit inside a labelled missingId block. The first null result breaks out with id set to that view's id, and per the class comment, bind then throws. The names carry no meaning, but the call shape matches the AndroidX pair exactly. So I make the class implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById, adding the two imports.

This keeps the lookup order, the casts to MTextView and the break-on-null control flow as they are, so which missing id gets reported does not change. I leave the rest of the file alone. The sibling bindings (RefreshListBinding, ImageTextsBinding, FormScreenBinding and others) get the same substitution. The androidx.viewbinding dependency must be declared in the build, which still needs a look. A test should bind a layout with all three views and check the fields. It should also remove each view in turn and confirm bind throws and reports the first missing id in lookup order.